In the private photos screen, pressing Home while photos are selected does not always clear every selection. Some items stay checked, which leaves the selection state inconsistent. A failed copy can also leave the source file open. Home should clear every selected photo, and a failed copy should not leak the source stream.

When the copy icon is visible, the Home handler resets `selectedItems` by looping `i` from 0 to `size()-1` and putting `false` at key `i`. That only reaches every entry while the keys happen to be exactly 0 through size-1. If the keys are sparse or non-integer, the loop misses real keys and probably adds new entries under integer keys that were never selected. Iterating `keySet()` and putting `false` for each existing key covers exactly the entries present. Replacing values on existing keys during a keySet iteration is a value update, not a structural change, so it probably does not trigger a concurrent-modification error, though I'll confirm the map type. The videos fragment has the same loop and needs the same fix.

Separately, `copyFile` opens the `FileInputStream` and then the `FileOutputStream`. If the output constructor throws `FileNotFoundException`, the input is never closed. I'll wrap that constructor, close `in`, and rethrow so the existing outer handling is unchanged. A test should select non-contiguous items, press Home, and assert all entries are false with no extra keys. A second test should copy to an unwritable destination and check that the source stream is released.